The integration tests build their HTTP client by handing HttpClientConfigurator a do-nothing lambda as its logger. That swallows all client log output, so a failing network test leaves no trace. The tests should log through the app's real logger instead.

Each of these tests builds an HttpClient the same way. It passes a data store, a TokenRepository, a logger argument, a user DAO and a trailing integer (0 or 1) to HttpClientConfigurator, then casts the result to the OkHttp config block. For the logger every test passes `{ _: Any? -> Unit }`, which drops everything. When GameLoadTest or one of its siblings fails against the server, there is nothing to look at.

My fix is to pass `diagnostics.AppLog` in that slot and add the import. I'm choosing this over a per-test capturing lambda because the tests should log the way the app does. I still need to check that AppLog is an object the constructor's parameter type accepts, since it replaces a function literal. The same swap has to go into every test that builds the configurator: the winner-game, notification, login, reset-password and banner tests. The other arguments and the cast stay as they are. The tests should compile and behave the same, and log output should now appear.